The application class still goes by the vague name `KMPApp` and sits in the `common` package. It is being renamed to `GlobalApplication` and moved to the root `com.weltabex` package, and every caller has to follow. The network fragment's analytics and logging on its toolbar buttons must keep working under the new name, with the same events as before, so the build stays green.

In this fragment, `KMPApp` appears only in the two toolbar click handlers. The center-icon click calls `fragment.getServerList()`. The settings click calls `fragment.PreferencesSetting()`. Both handlers then send a big-log "cv" event through the static `sendBigLog` and an analytics event through the static `mEasyTracker`. Since the class moves to a new name and package, the `com.weltabex.common.KMPApp` import stops resolving. I point the import at `com.weltabex.GlobalApplication` and switch the four static references over.

I rename references directly instead of keeping a deprecated `KMPApp` alias. A shim would keep two names for one application object alive. The event strings "click_menu_connect_home" and "click_connect_folder_setting" stay exactly as they are, so reporting doesn't break. `DropBoxFragment` has the same handlers and needs the same edit. Other callers such as `VideoAllFragment` and the Google Drive fragment also use `getInstance` and `showLog`, and some classes are moving packages at the same time. I still need to check that the manifest's application entry points at the new class. For testing, a successful compile plus a click on each button should fire the unchanged events.